When users tap the expired-coupon entry or the add-coupon button in the shopping cart coupon list, the tracking events are tagged with the wrong page. The events should be attributed to the screen that is actually hosting the coupon list, so analytics can tell which page the taps come from.

Inside the click listeners for overdueCouponLayout and addUserCoupon, the call to SchemeManager.getInstance().getFragmentID(getClass()) runs inside an anonymous View.OnClickListener. There, getClass() resolves to the anonymous listener class, not to a page. So the fragment ID handed to JoinHelper.dotManager().actionInPage for DOT_COUPON_EXPIRED and DOT_COUPON_ADD is probably never a real page ID. The adapter already holds context, which the same listeners use to start UnCouponActivity and to build the AlertDialog. Passing context.getClass() keys the lookup on the hosting screen, which is what I want.

I could use ShoppingCartCouponAdapter.this.getClass(), but that would be the adapter, which is not a page either. If context is a wrapped context and not the activity itself, the lookup may still miss. That needs a look at how the adapter is built. A test should tap each entry and check that the event carries the host activity's fragment ID.